The topic bean that the topic-fetch code returns is a class named `foo` in the bean package. The name says nothing. Callers end up writing things like `foo foo = getTopicThread.getfoo()` and reading `TApplication.foo`, and it is hard to tell that these hold a topic. This bean, its getter on the fetch class, and the app-wide cached field should be renamed so the code states that it deals with a topic. Behaviour must not change.

Right now GetTopic parses the `data` body into the bean with fastjson. It also reads `link` separately with org.json and sets it on the bean. It then hands the bean out through `getfoo()`. The static `getLocalTopic()` does the same parse from the cached preference string and returns a `foo`, or null. Most callers name their locals after the class, so the code fills up with `foo foo` declarations and a global `TApplication.foo`. None of that logic is wrong. The name is the problem, and it spreads into every screen that shows a topic header.

I'm renaming the bean class to `TopicBean` rather than wrapping or aliasing it. Two names for one type would only add confusion. In GetTopic the import, the field type, both `parseObject` class arguments and the return type of `getLocalTopic` change. The getter becomes `getTopic()`, which fits the class it lives on. Fastjson maps by property name, not by class name, so the parse behaviour should stay the same. The `link` handling and the recode flow are untouched.

The rename only compiles if every user moves with it. AttentionFragment, NewAttentionActivity and AttentionActivity need new imports, field types, `getTopic()` calls, and the `TApplication.foo` field renamed to `TApplication.topic`. I'll also rename the locals called `foo`/`foo1` to `topic`. I have to check that this doesn't shadow a field named `topic` in those classes. I also need to search the rest of the project for remaining references to the class, the getter, or the static field, including the bean file itself and any Proguard rules that name the class. No test needs new logic. A build plus a quick check that a cached topic still loads through `getLocalTopic` is enough.